Buying from a player shop goes through for whatever position the client sends, even one far from the buyer. If that position holds no shop, the handler breaks. The seller is also not found when a team prefix changes their display name. Purchases should only work at a nearby real shop, and the owner should be matched by player name.

Today the buy handler casts `m_7702_(pos)` straight to `PlayerShopBlockEntity`. A position holding another block entity throws a cast exception. A position holding none gives null, which then fails at `pShop.isInventoryEmpty()`. Nothing compares the buyer's position to the shop, so a purchase can go through from anywhere. I'll use an `instanceof` pattern and return early. That skips the economy capability entirely, so no balance is touched. The same early return rejects the request when the squared distance from the buyer to the block centre is over 64.0, which is the 8-block menu reach. Exactly 64 still passes. `RegisterShopC2SPacket` gets the same bound, so both packets agree.

The seller loop compares `m_5446_()` against `getOwner()`. A team prefix alters that display name, so the owner isn't matched. Ownership is now stored from `m_7755_()` in `PlayerShopBlock`, and claims and balances key on it as well, so this loop has to use `m_7755_()` too. Shops claimed earlier under a prefixed display name probably won't match anymore and still need a look. Tests should cover several cases. A far-away request and a non-shop position should each leave the balance unchanged and throw nothing. A buyer exactly 8 blocks from the centre should buy. A teamed owner should still be found as the seller.